Several test classes each carry their own copy of the same setup code: starting the app from Splash through to Home, reading the movie titles out of a list, and toggling the device network. The search tests are one of them. The copies have drifted slightly. One waits for the Movies list and another does not, and one crashes on a list without an adapter while another tolerates it. This makes the tests harder to read and maintain. The search tests should use the shared start, title-reading and network helpers from the common test base and keep only what is specific to search.

Right now SearchTest defines its own `home()`, which builds SplashActivity, follows to HomeActivity and waits until Home's `rvListMovies` has items. It also has `serverTitles(search)`, which casts the search screen's adapter to MovieAdapter and collects names, and it drives connectivity by hand in the offline test. That test grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null, then restores the saved one before pressing retry. HomeTest and FavoriteTest have their own near-identical versions of these helpers. The base class AppTest is gaining shared versions: `home()`, `homeWithMovies()`, `names(RecyclerView)` and `network(boolean)`. So SearchTest should drop its private copies and call those.

For the server search test I'll use `homeWithMovies()`. It matches what the old local `home()` did, starting the launcher and waiting until the Movies list is non-empty. Plain `home()` does not wait. I'll look up the search screen's `rvListMovies` once after following to SearchActivity and pass it to `names(list)` inside the await lambdas. The shared `names` returns an empty list when the list or adapter is null. The old `serverTitles` would have thrown on a null adapter, so the polling is a little more forgiving if the adapter is attached late. The assertions stay the same: "harbor" yields exactly "The Quiet Harbor", and "rain" yields exactly "A Week of Rain".

For the offline test I'll call `network(false)` before starting the TMDB search and `network(true)` before retry. This changes behaviour slightly. Instead of restoring whatever NetworkInfo Robolectric had, `network(true)` installs a freshly built connected wifi NetworkInfo, probably like the one HomeTest used. That should be enough for the app's connectivity check, but it's worth confirming that the search screen only asks whether a network is active, not for a specific type. The test still expects `lnNoInternetConnection` to be visible while offline, and after `imvRetry` it expects results. Titles still come from `DiscoveryTest.titles`, which I'm leaving alone.

The riskiest removal is the `@Before` that resets Butter Knife's `DebouncingOnClickListener.enabled` through reflection. It exists because a test that ends right after a debounced click can leave clicks disabled for the next test. Before dropping it, I need to check that the reset now happens once for all tests, probably in AppTest's setup or teardown. Otherwise the rain query, which goes through `rlImvSearch.performClick()`, could fail depending on test order. With it gone, the `Before`, `Field`, `DebouncingOnClickListener`, `RuntimeEnvironment`, `ConnectivityManager`, `NetworkInfo`, `SplashActivity` and `MovieAdapter` imports go away too.

SearchTest's `home()`, `serverTitles` and `enableClicks` were package-level statics, so other test classes may call them. I need to search the test sources for `SearchTest.home`, `SearchTest.serverTitles` and `SearchTest.enableClicks` and point any callers at the AppTest equivalents. HomeTest and FavoriteTest are being moved to the same helpers alongside this. Keeping the name `home()` in AppTest, without a wait, means a caller that relied on the old waiting behaviour has to switch to `homeWithMovies()`.

No new test is needed, since this is a test-side cleanup. The existing tests should pass unchanged. Server search should still show exactly one match per query, the offline screen should still appear and clear on retry, and running the whole suite in varied order should show that clicks stay enabled without the local reset.